Opening "My Orders" from the home menu and then rotating the device, or otherwise having the screen recreated, crashes the app. The system cannot rebuild the order list fragments when it restores them. The orders page should survive recreation and the home screen should come back with its content intact.

When HomeActivity is recreated, the FragmentManager tries to restore every fragment it holds through a no-argument constructor. MyOrderStatusTabFg and OrderListFg only have constructors that take the order type, or the status and type, so that restore probably fails with an instantiation exception. There is a second problem in MyOrderListFragment. It commits its tab fragments through getActivity().getSupportFragmentManager() rather than its own child manager, so those tabs are restored at the activity level, apart from the fragment that owns them. Moving that transaction to getChildFragmentManager() ties the tabs to their parent.

I could switch the fragments to argument bundles built by factories. The simpler fix is to keep the existing constructors and add public empty ones for the system. Each fragment then writes its filters in onSaveInstanceState. OrderListFg reads them back in onCreate, before the model is built, because the model is keyed on status and type. MyOrderStatusTabFg reads orderType back in onCreateView. For that, orderType can no longer be final.

A test should open the orders item from home_menu, flush the pending transactions, and recreate the activity. It should then assert that the home_content view still exists.